The SKU list holder in the TMS module no longer lines up with the APIs it calls. The other TMS holders are being moved onto the renamed holder accessors, the reworked click-logging signature and the renamed promotion-binding method. This holder still uses the old names and types, so it does not build with the rest. It needs to follow the same conventions as its sibling holders. Scroll-position saving, exposure tracking, click logging and the promotion labels on each goods card should all behave as they do now.

Today this holder reaches its row view through `getViewHolder().itemView` in three places: `saveScrollPosition`, `trackExposure` and the bind path that creates or reuses the `TMSSkuListAdapter`. Each time it casts that view to a `RecyclerView`. It overrides `getHolderType()` and returns 0. The goods-card click listener calls `StatisticsService.logClick` with an empty `HashMap<String, String>`. Each card's reduction view is filled through `ProductReductionView.bindPromotions`. Sibling holders such as the text and web-view holders are switching to `getAdapterHolder()` and `getLayoutId()`, and to a `HashMap<String, Object>` for `logClick`. The new image-banner holder is written against `getAdapterHolder()` and overrides `getLayoutId()`. So the base holder contract has probably moved, and this file would fail to compile or to override correctly until it follows.

The fix is to adopt the new names directly, not to add local shims or keep the old method alongside the new one. A leftover `getHolderType()` would no longer override anything. The holder would then lose its intended override, or fail on `@Override`. The three `itemView` accesses switch to `getAdapterHolder()`. The `RecyclerView` and `LinearLayoutManager` casts stay as they are, because `createView` still builds a `RecyclerView` with a `LinearLayoutManager`, as the existing comment notes. `getLayoutId()` keeps returning 0 because the view is still built in code, not inflated. The click map stays empty and only its value type widens. Promotions go through `setPromotions`, which takes the same two arguments, `getPromotions()` and `getGift_brief()`.

There is little room for behaviour to drift, but some details should stay exactly as they are. The `skuListBean != data` identity check still stops a rebind of the same bean from resetting the scroll. The `-1 != key` guard and the `getItemCount() > 0` guard in `saveScrollPosition` stay. Goods with an empty target URL are still tracked without opening anything. I should confirm that the new `setPromotions` treats a null promotions list or a null gift brief the same way the old method did. That method lives elsewhere and still needs a look.

Anything else that calls the old accessors or the old `logClick` signature has to move too. The web-view holder also switches from `openUrlInWebView` to `openUrl`. A test should pin down that a recycled row restores its saved position per cache key. It should also confirm that a rebind with the same bean keeps the current scroll, that exposure reports only attached children, and that a card click still logs with its SPM and opens the target URL when one is present.